In ManualInputActivity, the helper that reads the device MAC address for the phoneDataID is named with a stray "2" suffix. No first version exists alongside it, so the name is confusing. It should have a plain, descriptive name, and its behaviour should stay the same.

The private helper getMacAddress2 gets the WifiManager from the application context and returns a MAC string. Its Javadoc says the colons are stripped and the result is used only to build the phoneDataID. Its one caller in this class passes the result, together with Method.getSystemTime(), to Method.buildPhoneDataId. The "2" suffix implies a sibling or an older variant, but nothing in the class is named getMacAddress. So the suffix is just noise that makes readers go looking for a counterpart.

I'm renaming it to getMacAddress and updating the single call site in the same class. The body, the Javadoc and the caller's logic stay untouched, so the phoneDataID comes out exactly as before. Because the method is private, no other class can reference it, so the rename is local. I still need to confirm that no other method in this class or a superclass declares a getMacAddress() with the same signature, since that would shadow or clash. A test isn't really needed, but the phoneDataID built before and after should be identical for the same MAC and time.